The net proxy bridge ability still depends on the old container bridge annotations and the separate JsService registration, and it finishes requests through an older response call. The bridge is moving to the annotation set in the webview.ability package, with a single completion entry point on JsBridgeRequest. This ability should follow that move so it keeps building and keeps answering proxied calls on the main thread.

Right now NetProxyAbility is marked with both @JsService and @BridgeHandler. Its BridgeField, BridgeHandler and BridgeMethod annotations come from app.shared.modules.webview.container.bridge.ability, but BridgeParam already comes from webview.ability. When a proxied request finishes, it works out code from resource.code, using INVOKE_ERROR when that is below zero and INVOKE_SUCCESS otherwise. It then launches on Dispatchers.Main and calls req.completeAsResponse(code, resource.message, content). The bridge layer is being unified, so the old container annotations and completeAsResponse are going away. Registration is probably going to be driven by the handler annotation alone, which makes @JsService redundant.

I'm importing the new BridgeFieldAnnotation, BridgeHandlerAnnotation and BridgeMethodAnnotation under aliases that keep their old short names. That way every annotation use in the class stays as it is, and I don't have to rename each use site. I'm dropping @JsService and its import. The completion changes to req.complete with the same code, message and content, still dispatched on Main. The other branch that uses RalvoRioProxy.proxyAjax probably also completes requests, and I need to check it for the same change. A test should check that a negative resource code reaches the caller as INVOKE_ERROR, that other codes reach it as INVOKE_SUCCESS, and that the ability is still found and registered without @JsService.